The event thread parser depends on a homegrown logging type and string-joining helper, and it builds ThreadData with an extra trailing null argument. The JSON read side should line up with the Firebase encoder-based JsonParsing that now writes crash events. Reading a thread should rely only on that model and plain Java, so parsing and writing cannot drift apart.

Today readEvent in EventAdapter takes a ParseLogger from JsonParsing.LOGGER. It builds its list of missing fields with StringUtils.append. It then calls a four-argument ThreadData constructor whose last argument is always null. JsonParsing now exposes a Firebase DataEncoder named encoder, and ThreadData takes only name, importance and frames. So those references have to move: the local comes from JsonParsing.encoder, and the constructor drops the null. StringUtils.append only joins strings, so plain concatenation does the same job and removes one more dependency. I keep the boxed, null-initialised importance and frames so that an absent key is still told apart from a real zero.

One edge case is importance. It is now unboxed into ThreadData's int field, but only after the null check has passed, so it is fine. A test should round-trip a ThreadData through the encoder and this adapter. A second test should feed JSON without importance and frames and check the "Missing required properties:" message lists both. EventFileStore's references to the encoder move as well.